When a login flow fails without a throwable, the caller of LoginCoordinator gets an error resource with no throwable and no message, so the failure reason is lost. The flow's message, or "Unknown error" if there is none, should reach the caller as the error's throwable.

In the error branch of the authentication result handler, when getThrowable() returns null, the code builds a fallback message from getMessage(), defaulting to "Unknown error", and creates new Throwable(message). It then throws that object away. The resource passed to onResult is built from authenticationResult.getThrowable() again, which is still null. The fallback is dead code, and the caller gets an error resource with no cause at all.

The fix is to read the throwable once into a local, replace it with the constructed Throwable when it is null, and pass that local to Resource.ResourceFactory.create$default. I'm not adding a separate message field to the resource. Since create$default's parameters aren't clear from this call, I'd keep the existing argument positions and defaults mask and only swap the value. I'll update the comment to say the message reaches the caller only through the throwable. A test should pin down three cases: an error result with a null throwable and a message gives a resource whose throwable carries that message; a null throwable and null message gives "Unknown error"; and an existing throwable is passed through unchanged.